In the family bottom sheet, renaming a family member sometimes has no visible effect. If the sheet has reloaded the family list (after a stop and resume, say) and the members came back unchanged, the member row keeps its old nickname once the user taps a member's avatar, types a new nickname and confirms. Closing and reopening the sheet is the only fix. After confirming, the new nickname should appear in that member's row straight away, however many times the sheet has reloaded the same members. A regression test should cover this case.

Today the nickname callback in FamilyBottomDialogFragment walks `this.members` and takes the first entry whose pid matches. `members` is the last list passed to bindData. Its field comment says the lookup searches that list on purpose, "not the adapter's copy". The nickname is then applied to the object it finds, and the row is expected to show it. That only works while the objects in `members` are the same objects the adapter's rows are bound to.

They stop being the same after a reload that returns equal data. bindData stores the new list in `members`. The adapter probably compares the new items with its current ones, finds them equal, and keeps its existing objects rather than swapping them. After that, `members` holds fresh objects that no row shows. The nickname is written onto one of those, and the visible row still reads the old value. The first load hides the problem because both references start out the same.

The smallest reliable fix is to search the adapter's own items (`this.adapter.items`) instead of `members`. Those are the objects the rows display, so updating the match lands on what the user sees. I could instead force the adapter to take every new list by reference, or re-sync `members` from the adapter on each bind. That would throw away the adapter's handling of equal lists, or add a second source of truth to keep aligned. Looking up what is actually on screen avoids both. `members` stays as the record of the last bound list, and its comment needs rewording, because saying the lookup avoids the adapter's copy would now be wrong. The first-match-wins rule and the do-nothing-when-no-pid-matches rule stay as they are.

For the test, I start the app against the backend stub, sign in, skip the pin to home, and open the sheet from the profile button. Then I wait until a row named "Misha" is laid out. To reproduce the reload I keep a reference to `sheet.members`, call onDetach and then onAttach on the MVP delegate, and wait until `members` is a different list object. That proves a second bind happened with equal data. Next I tap Misha's avatar and wait for an AlertDialog to be showing. I type "Mishka" into the nickname input and press the positive button. Finally I wait until some row's nickname view reads "Mishka". Calling nameShown inside the wait loop keeps the list laid out, so the rows can update.

What the test must pin down is the reload with equal members. A test that renames straight after the first load would pass before and after the fix, so it would prove nothing here. Before the fix this test should time out waiting for "Mishka", and after it the nickname should appear.